PhoneLoginActivity still uses old names and no longer compiles against the shared base code. It imports NetworkUtils and ToastUtils from a package that has since moved. It overrides a layout hook the base class no longer declares. It also calls an SMS method under an outdated name. The screen should build again and behave exactly as before.

Today the activity imports its NetworkUtils and ToastUtils helpers from com.alreza.live.base.utils. It overrides getLayoutResId() to return R.layout.activity_phone_login. It asks smsSender.requestSmsCode(phone, "login") for a code. Sibling activities such as RankActivity and MessageDetailActivity are moving to getLayoutId(), and the helpers are moving to com.alreza.live.base.util. So the old override probably no longer matches anything in the base class chain, and the old imports probably no longer resolve. The sender's method is now requestCaptcha, so the call site has to follow.

This is a straight rename. I keep the same arguments, the same layout id and the same early return with the toast_login_phone_invalid toast. I don't add a shim that keeps the old names, because other callers are renamed alongside this file. The @Override on getLayoutId should catch any remaining mismatch with BaseLoginActivity at compile time. A build plus a manual check that the screen inflates and requests a code is enough here. Other references to the old package still need a look; one sibling file moves its DensityUtils import from base.util to base.utils.